The request helpers that the upload screens use have names that hide what they fetch. The inventory, market, brand, academic and service-record fragments load customer types, a demand list, a daily service config and a name-based lookup through calls named "get visit by key/timestamp/code" and "fetch by name". Anyone reading a fragment has to open the factory to learn what each request returns, and one comment already refers to the old name. The calls should carry names that describe what they load, and every screen should behave exactly as it does now.

Today InventoryUploadFragment makes four kinds of request. In create mode it calls VisitRequestFactory.getVisitByKey("inventory_service") and sends the result to InventoryUploadSubscriber with code 2. requestTargetData calls getVisitByTimestamp(createTime) and uses code 0. requestServiceConfig falls back to getVisitByCode with the daily_service inventory URI when BaseApplication has no cached config, and DailyServiceConfigSubscriber handles that result. requestCustomerDetail calls RequestHelper.fetchByName(name) and uses code 4. The names describe how each call is keyed, not what it returns. The key argument gives the customer types, the timestamp gives the demand list and the code gives the daily service config. fetchByName is probably the lookup behind the recording feature, since the market screen asks for recording permission nearby. The name says nothing about that.

I want to rename these methods rather than wrap them. A thin alias would leave both names in use and keep the confusion. So the methods in VisitRequestFactory and RequestHelper get the new names getCustomerTypes, getDemandList, getDailyServiceConfig and recognizeVoice. Every caller moves with them: this fragment and the market, brand, academic and service-record fragments, plus any others that still need a look. Arguments, subscribers and result codes stay exactly as they are. The cache key string and the fetch key string in requestServiceConfig remain identical. The comment there names the old getVisitByCode, so it has to be reworded. AcademicUploadFragment passes null as the key, so the renamed customer-types method must keep accepting null the way the old one did.

The rename does not change behaviour, so the main check is that the project compiles with no remaining references to the old names. A test should confirm that each renamed call still hits the same endpoint with the same parameters. It should also confirm that each fragment's subscriber still receives its result under the same code: 0 for targets, 2 for customer types and 4 for the customer detail in the inventory screen.